Several problems on the login screen need fixing. When the server asks for multi-factor verification, the path that runs once the dynamic cache has loaded goes straight to fetching the user profile and skips device verification. A missing feature-flag list turns into the literal text "null", which onResume then reads as a flag string instead of treating chat as enabled. A failure while preparing decryption still lets the decrypt step run, which can crash login.

Today, once the dynamic cache load finishes and the preference check passes, the activity always calls getUserProfile and clears awaitingDynamicCacheLoad. That bypasses multi-factor verification whenever SessionData.requestMFA is true. I want this path to behave like a normal MFA login. If MFA is requested and twoFactorHandled is not yet set, I dismiss the loading dialog and add TwoFactorDeviceVerificationFragment into R.id.frameLayout with "from" set to "Login". Otherwise I fall through to getUserProfile. I keep awaitingDynamicCacheLoad = false outside the branch so both outcomes clear it. I should check that twoFactorHandled is set once verification succeeds, so the profile fetch still happens afterwards and the fragment does not show twice.

For the flags, the chain ends with a non-safe .toString(), so a null flist becomes the text "null". Switching to ?.toString() leaves FeatureFlags.flagList null, which onResume treats as chat on. I also rewrite the nearby comment to describe the new behaviour.

In the decryption block, cipher.init sits inside try/catch, but doFinal runs after the catch. If init throws, doFinal still runs on a cipher that was never initialised and throws with nothing to catch it. Moving the doFinal and Base64 decode inside the try means any failure is only logged, and decryptedText keeps its earlier value. Tests should cover the MFA branch choice, a null flist giving a null flagList, and a failing init not crashing.